The Handler in SendToHospitalActivity1 switches on bare message numbers (27 for the region/hospital list, 31 for the message-added result). Other screens handling the same controller messages use the same magic numbers. The numbers say nothing about what each message means, and they can drift from what the controllers post. They should be replaced with named, shared message codes so the dispatch reads clearly and stays in sync.

Right now the handler in SendToHospitalActivity1 matches `msg.what` against literal 27 and 31. Case 27 casts `msg.obj` to a list of `HospitalListBean.HospitalBean`, stores it in `hospitalBeanList` and calls `HistoryInfo`. Case 31 calls `updateTime`. A reader has to hunt through the controllers to learn what 27 and 31 stand for. The same literals appear in SendToHospitalActivity and other activities, so the meaning is duplicated everywhere.

I'll use the shared `HandlerCode` class in the config package and switch on `HandlerCode.GET_QUYU_SUCCESS` and `HandlerCode.MESSAGE_ADD_SUCCESS`. That is better than local constants per activity because the senders and receivers can share one source of truth. The constants must still equal 27 and 31 and must be compile-time constants for `case` labels to work. I need to check that, and that the controllers posting these messages agree on the values. Behaviour here stays identical, including the list cast in case 27. I'm doing the same to the sibling activities. A test only needs to confirm that the handler still reacts to those two codes exactly as before.